In the dispatch item dialog, the code that adds a "-----Select-----" entry to the top of the part number, UOM and tax lists uses the variable names `customerList` and `testCustomerList`. These lists hold items, units and taxes, not customers, and nothing about them is a test. Anyone reading or changing the spinner setup gets misled about what the lists hold. The names should say what the code does: build a placeholder entry and a list that starts with it. Behaviour must stay exactly as it is. The sibling add-item dialog has the same naming and should be fixed the same way.

Today each of the three response branches follows the same steps. For item lists, UOM lists and tax lists, the code checks that the incoming list is non-null and non-empty. It builds a dummy object with "-----Select-----" as its display text and "-1" as its code or value. It creates a new ArrayList, puts the dummy at index 0, appends the real entries, copies the combined list back into the field, and calls `notifySetData` on the matching spinner adapter. A comment next to the item list already says that index 0 holds a placeholder with code "-1", that all position lookups start from index 1, and that saving rejects position 0. The names don't match that comment. `customerList` is the single placeholder object and `testCustomerList` is the combined list. Both names were probably copied from a customer spinner somewhere else, and they now suggest a customer collection and test data.

The fix is a rename inside each branch: the dummy becomes `placeholder` and the combined list becomes `withPlaceholder`. Both names are local to their `if` blocks, so the three branches can use the same pair without clashing. I also considered pulling the repeated prepend logic into a generic helper, since the three blocks are nearly the same and the add-item dialog repeats them. I'm holding back on that. The setters differ per type: ItemList sets part number, item name, item code, UOM code, tax code and rate type; UOMList also sets the decimal count to "0"; TaxList sets only text and value. A helper would need a factory per type, and that is a larger change than this task asks for. A rename leaves behaviour untouched and is easy to review.

The behaviour to preserve is every setter value, the order of insertion at index 0, the reassignment of `itemListList`, `uomLists` and `taxLists` to fresh ArrayLists, and the adapter notifications. The `callGetTaxSelectList()` call after the item list loads must also stay, along with the UOM position lookup that follows. The empty-list guard stays too: if a response is empty or null, the adapter is left as it was. The UOM placeholder's "0" decimals matter because, as a comment in the add-item dialog notes, selecting it would take the whole-number quantity branch. The rename must not touch that value.

The add-item dialog uses the same `customerList`/`testCustomerList` pattern in its item, UOM and tax branches, so I'll rename it there in the same way to keep the two dialogs consistent. Before finishing I should search both classes for any remaining uses of the old names. Each branch declares its own locals, so a missed occurrence would most likely fail to compile rather than silently refer to something else.

No new behaviour needs a test, but a regression check is useful. For each list type, after a non-empty response, index 0 should be the placeholder with code or value "-1" and the "-----Select-----" text. The real entries should follow in their original order, so the size grows by one. An empty response should leave the adapter data unchanged.